On the VIP first-look screen, the fragment's handling of loaded data and errors is out of step with its base refresh fragment and its host activity. After a load succeeds or fails, the list should update and the screen's pull-to-refresh should finish instead of rebuilding the toolbar.

Right now FirstLookVipFragment overrides onDataLoaded(List<FirstVipBean>). On a non-empty result it refills vipList, and otherwise it calls setState(3). Both the success path and showError then cast the context to FirstLookVipActivity and call createToolbarLayout. The hook that BaseRefreshDetailFragment actually calls is probably showData, so the @Override on onDataLoaded no longer matches anything. What the activity needs after a load is probably completeRefresh, which ends the refresh state, and not a toolbar rebuild. I'll rename the override to showData rather than add an onDataLoaded hook back to the base, because other fragments likely already follow the base's naming. I'll switch both call sites to completeRefresh. The body stays the same: clear and addAll on data, setState(3) when empty.

The getContext() null check in showError stays, so a detached fragment still skips the call. Its comment still talks about the toolbar rebuild and should be reworded. The success path still casts without a guard, and that cast deserves a look too. A test should pin three things. A loaded non-empty list fills vipList and calls completeRefresh once. An empty result sets state 3 and still completes the refresh. An error on a detached fragment does not crash.